The WLR client's alarm path does not build as it stands. The lambda that starts the external alarm handler uses local variables that are reassigned earlier in the method. The TX75 identifier read also does not fit its target. Both need fixing so that WLR alarms, including TX75 codes above 32767, are logged and passed to the external alarm handler with the right code, type, protocol and position.

Where an alarm is registered, the code passes kod, alarmType, protocol and position straight into the lambda given to ExternalConnectionTokenHandler.INSTANCE.executeIfValid. Those locals are assigned in several branches of the PS switch, so they are not effectively final, and Java rejects capturing them. There is already a finalProtocol copy, but the handler constructor still uses the raw protocol. The simplest fix is to take final copies of all four just before the call: finalKod as a String, and finalAlarmType and finalPosition as shorts. Those copies then go into both the ExternalConnectionWlrAlarmHandler constructor and the log line. Restructuring the switch so that each variable is assigned only once would touch far more code.

In case 0x00, ID is set from the unboxed Short and masked with 0xFFFF. That expression is an int, which probably does not fit ID's declared type, so I am dropping the mask. That leaves the raw signed value, so I still need to check that kod is formed from it as an unsigned number. Otherwise a TX75 code such as 40000 would come out negative. The WLR test pins this down: a TX75 alarm with code 40000 and type 3 must echo its frame, and it must land in wlrAlocation under protocol 8 with its relay output configured.